Product lists don't respect cache expiry. When cached suggested products, sort options, product listings or search results are still fresh, the app refetches them from the network anyway. When they are stale, it keeps serving the old cache instead of refreshing. This affects the affiliate and associate suggested products, product sort options, product listing and product search flows. The wanted behaviour is simple: refresh when the cached entry is expired, or when the caller forces it, and otherwise serve the cache. That avoids needless network calls and keeps users from seeing outdated products.

Each repository method in ProductRepositoryImpl starts from a DAO query, either areProductOptionsExpired with a cache key or areProductSortOptionsExpired, with expiredSince() as the cutoff. It takes the first emission and passes a boolean named expired into StoreRequest.cached(..., refresh = ...). Between those steps, every method inverts the value with a map from fresh to !fresh. A comment claims the query answers whether a fresh row exists. The DAO functions are named for expiry, though, and the values flow on under the name expired. If the query really returns true when expired, the inversion flips the logic. Fresh cache triggers a refresh and stale cache doesn't. That matches the symptom. Before relying on this, I still need to check the DAO query to confirm it yields true when no entry newer than expiredSince() exists. That includes the empty-cache case, where we want a refresh.

The fix is to take the DAO result at face value and drop the inverting map and its misleading comment from all five call sites. I could instead keep the map and rename the DAO methods to match the comment. But the name already describes what the consumers want, and changing the meaning at the DAO level risks other callers, so I keep the DAO as it is. For the affiliate and associate flows, forceRefresh || expired stays, so a forced refresh still works no matter what the cache state is. Once every map call is gone, the map import may become unused and should probably be cleaned up.

Tests should use a fake or mocked DAO that emits true and then false for each method. They should assert that the store receives refresh = true only when the DAO reports expired, and also whenever forceRefresh is set on the suggested-product methods.